On the evaluation test list, switching the ranking while a load-more request is still in flight corrupts the list. The new ranking's first page replaces the data, but the older load-more page then arrives and gets appended to it. Paging also keeps counting from the old list, so later pages are skipped or fetched wrongly. Separately, pulling to refresh before the list has ever loaded can leave the spinner stuck. The list should always show pages of one ranking only, paged from the start.

Right now setupTestList either builds the adapter or calls setNewData on it, and that is all. It never resets currentPage, so after a ranking change the next load-more continues from whatever page the old list had reached. Worse, if the user scrolled to the bottom just before switching, isLoading is true and the pending request's result still reaches loadmoreTestData. That method calls addData with rows from the previous ranking, appended under the new first page.

I want setupTestList to set currentPage back to 1 whenever a fresh list arrives. I also want it to mark any load-more still outstanding as stale with a flag, discardLoadMore, set only when isLoading is true. I considered cancelling the request in the presenter, but this file has no handle on it, and the view always gets the callback anyway. A flag checked in loadmoreTestData is local and cheap. When the flag is set, loadmoreTestData still clears isLoading, re-enables the refresh layout and calls loadMoreComplete, so the footer doesn't hang. Before that it clears the flag, and then it returns without adding data. The load-more trigger also clears the flag, so a stale mark can't swallow a later legitimate page. The failure paths, loadmoreTestFailed, noNetwork and notSigned, probably deserve a look too, in case a stale flag survives them. The trigger reset should cover that case.

In the refresh listener, testAdapter can still be null when the first load hasn't produced an adapter. In that case I stop the spinner and return rather than touch the adapter. A test should switch the ranking while a load-more is pending, deliver that page late, and check that it isn't appended and that the next load-more requests page 2.